When a subcatalog finishes with an error, the worker adds that error to the title of the subcatalog's titled border. Today the text does not appear on screen until something else repaints the panel. The error should show in the border as soon as the subcatalog ends, so users see it straight away.

Right now DownloaderCatalogPanels creates its border with BorderFactory.createTitledBorder and sets it on a BorderLayout panel. The worker later calls setTitle on that border to append its error. TitledBorder.setTitle only stores the new string and does not repaint the component it decorates, and a border has no reference to that component. So the panel keeps showing the old title until some unrelated event repaints it, such as a resize or the row updating.

The fix is to build the TitledBorder as an anonymous subclass whose setTitle calls super and then panel.repaint(). To allow that, I declare the panel final and create it before the border. The other option is to make every caller that changes the title also repaint the panel. That spreads the fix across callers, and any new setTitle call site would forget it. repaint() is safe to call from the worker's thread. Callers that pass a null title still get an empty title. The BorderFactory import is no longer used and goes away.

A test should run a catalog with a subcatalog that fails inside a visible frame, then check that the border title includes the error text.